In Settings, ticking the active Bluetooth watcher checkbox opens a confirmation dialog. If the user presses Cancel or dismisses the dialog, the box stays ticked even though nothing was stored or started. The checkbox should go back to unticked so it shows the real state.

Right now, when bluetoothWatcherCheckbox is checked, an AlertDialog opens. Its Start button stores the flag and starts the service. The negative button only calls dialog.cancel(), so the checkbox is left showing checked while the preference and the service stay off. The comment "Cancel writes nothing" describes this too. The cause is that nothing resets the checkbox when the dialog is cancelled.

I'll add an OnCancelListener that calls setChecked(false). That covers the Cancel button, because it calls dialog.cancel() and so fires the listener. It also covers the back key and tapping outside, which I would miss if I only reset the box inside the negative click handler. Unchecking fires the checkbox's change listener again. The isChecked false path then takes the else branch, which probably stops the watcher and clears the flag; that is harmless when nothing was stored, but I should confirm it. I'll update the comment to match. The test should tick the box, press the negative button, and check that the box is unticked afterwards.